The auth data holder class carries an unclear "2" suffix (AuthData2) even though it is the only such holder; its own doc comment already calls it "AuthData". Rename it to AuthData so the name matches its purpose, and keep MultiHolder's login code compiling and behaving the same.

MultiHolder builds an AuthData2 in its SRP login path. It derives the public values, the proofs, and two hashed session keys from the password hash and clientSalt, then passes all six strings to the constructor. If anything throws, authData stays null and the failure is reported later. The class name's "2" suffix tells readers nothing, and the class's doc comment says "AuthData data holder". So I'm renaming the class itself, including its constructor, its instanceof check and the cast in equals. That is better than adding an alias or subclass, which would keep both names alive.

In this file, only the import, the local variable type and the constructor call need to change. The argument order and the catch behaviour stay as they are. Other references to AuthData2 elsewhere in the project still need a search, because a leftover one will break the build. No logic changes. A test should still pin down that two instances built from the same six values are equal, and that the constructor rejects null parameters.